Composable lambdas and closures in the app use an unclear type, `NL`, for the composer parameter, both in the orders item closure and in many screens. This makes the signatures hard to read and to match against the Compose runtime API. The wanted outcome is for all of them to use the standard Compose `Composer` type consistently.

Today `OrdersFragmentOrderItemClosure2x1x4` implements `(Nc, NL, Int) -> Unit`, and its `invoke` takes `composer: NL`. The inner content lambda passed to `ca1.Q(-1453521234, ...)` also types `contentComposer` as `NL`, and that value is passed on to calls like `nJ.a(Gh.e, ok0.t, contentComposer, 54)`. The name `NL` says nothing about its role. It is plainly the composer, because other code casts it to `SL` to reach the implementation. I plan to replace it with `androidx.compose.runtime.Composer` in the import, the function-type supertype, the `invoke` parameter and the nested lambda's parameter.

The rename has to land across the whole codebase at once. Every composable singleton, the `nu0` item closures, `pointerInputContent` and the like all declare `NL` and must switch together, or the `Function2`/`nu0` type arguments will stop matching. I should probably check that `NL` really is the Compose `Composer` type, so that `as SL` casts and the callee signatures still accept it. The body logic stays as is. A build that compiles, plus one screen test that renders the orders list item, would pin down that the types line up.